The avatar screen still keeps its cached user info and its permission-prompt flags in the older preferences helper, while the other screens are moving to one shared storage component. Keeping two stores lets them drift apart. The avatar refresh could read back stale data, and the "camera" and "feedback_photo" flags could disagree with what the feedback screen sees. The avatar screen should read and write the same store as everything else. A fetched profile must show up right away, and a declined permission explanation must stay declined across screens.

Right now SetAvaterActivity goes through AppPrefs.getInstance() for everything it persists. When the user-info fetch succeeds, onSuccess calls saveUserInfo and then posts to the UI thread, where loadAvatar reads the info back with getUserInfo. The camera and storage permission branches check isEnabled("camera") and isEnabled("feedback_photo") before showing a PermissionDialog. When the user declines, they call putBoolean(..., false) so later denials show only the toast.

The problem is consistency, not the logic. The other screens are switching to util.AppStorageManager for the same calls. That includes HomeFragment for the last device and "LocationRunning", SetNickNameActivity and FeedbackAdapter for user info, HelpActivity for the greeting, and FeedBackActivity for "feedback_photo". If this activity stayed on AppPrefs, a nickname saved through the new store might not appear here. A decline recorded here under "feedback_photo" also might not stop FeedBackActivity from showing its dialog again. The save-then-read pattern inside this activity also depends on both calls hitting the same backing store. So every access has to move together.

I could keep AppPrefs as a thin forwarder to the new component and leave this file alone. But the other screens are changing their imports outright. Leaving one caller on a forwarder keeps two names for one thing and hides which store is in charge. The cleanest option is to swap the import and the six call sites: saveUserInfo, getUserInfo, the two isEnabled calls, and the two putBoolean calls. The method names stay identical, and the control flow, dialogs, toasts and UCrop handling stay untouched.

A few behaviours need a look in the new component rather than an assumption. loadAvatar dereferences the result of getUserInfo directly with getAvatar(), so the new getUserInfo must never return null, at least not in any way the old one didn't. isEnabled has to give the same default for a key that was never written, or first-time users would stop seeing the rationale dialogs. It also matters whether values already persisted under AppPrefs are still readable. If the backing file or keys differ, existing installs would lose their cached user info and flags. saveUserInfo is called from a callback that is not assumed to be on the main thread, so the new implementation should tolerate that, as the old one presumably did. I still need to search for any remaining AppPrefs references elsewhere before removing it.

Tests should pin down the round trip: after saveUserInfo, getUserInfo on the same instance returns the saved avatar, so loadAvatar shows the fresh image. Setting "feedback_photo" to false here should make FeedBackActivity's isEnabled check false as well. On a fresh install, "camera" and "feedback_photo" should read as enabled so the explanation dialog still appears the first time.